The live-list fragments lose their data when Android destroys and recreates them, for example after a config change or process restore. The framework needs a no-argument constructor to bring them back, and the id passed in at creation must survive that. Separately, once a null result has shown the "no live" placeholder, a later successful load leaves it on screen over the real sections. Both should be fixed.

LiveHotFragment has only a constructor that takes an int id, and it stores that id in a field. When the fragment manager restores the fragment, it calls the empty constructor by reflection. With none present, the restore probably fails. Even if it went through, the id would be lost and the list request would go out with 0. Adding an empty public constructor alone is not enough. The id has to be kept across the recreation, so the int constructor should also put it into an arguments Bundle under "id". Then onCreate can read it back with requireArguments().getInt("id"). I keep the existing constructor so callers don't change. requireArguments is right here: a fragment made without arguments is a programming error and should fail loudly, not quietly load id 0. The sibling fragments (MoreLiveFrag, LiveBookFragment, RecommendFrag, CollectDescFrag, ChatFragment) get the same treatment with their own fields.

In setLiveListData, a null bean shows rlNone, but the non-null branch never hides it again. Only the individual sections get toggled. So the placeholder sticks after one null response followed by real data. The fix is to set rlNone to GONE at the top of the non-null branch, and I'll update the comment to match. HomeFragment has the same shape and needs the same line. A test should check two things: a recreated fragment keeps its id, and a null load followed by a non-null load leaves rlNone gone.